In the care list, a row whose status matches none of the known ones gets its view type from arithmetic on the type constants. It only lands on the pending layout by accident of their current values. Separately, when the network request made from a row fails or the server rejects it, nothing is shown, so the user can't tell the action didn't work. Unknown statuses should reliably use the pending layout, and failures should show a short error message.

In `getItemViewType`, any unmatched status falls through to `TYPE_COUNT - TYPE_OK - TYPE_NO - TYPE_guoqi`. The comment next to it admits this only works out to the pending layout because of the current constant values. If anyone adds a type or renumbers them, the result can point at the wrong layout or go out of range. The intent is "treat as pending", so I return `TYPE_NO` directly and shorten the comment to say that. That means the fallback no longer depends on `TYPE_COUNT`.

In the Retrofit callback, `onResponse` returns silently on a null body. It then evaluates `respone.getCode().equals("0")` and throws the result away. That call also throws if the code is null. `onFailure` is empty. I show a `Toast` with `R.string.common_net_error` in three cases: when the body is null, when the code isn't "0", and in `onFailure`. I write the check as `"0".equals(respone.getCode())` so a null code counts as an error rather than crashing. Success stays silent. It's worth confirming whether success should refresh the row, but I'm not changing that here. Tests should pin down that an unknown status maps to `TYPE_NO`, and that a toast appears for a null body, a non-zero code and a failure, but not for code "0".